In the news comment lists, liking or unliking a comment changes the count and icon on screen, but the change is lost as soon as the row is bound again, for example after scrolling, so it shows the old like state and count. Also, a "comment_like" event goes out on every tap, even when the user isn't logged in and is only sent to the login screen, or is taking a like back. A row that is shown again should keep a like or unlike the server accepted. The event should fire only when a like is actually sent.

Right now the support click handler flips the tag on mIvSupport, calls setCommentAttitude with just the comment id, and then changes mTvItemSupport's text by one from what it currently shows. Nothing writes back to mData. The code's own comment says that rebinding the row shows the stored getUserLike and getLikeCount again, so a like the server accepted disappears as soon as getView runs for that position. Separately, the EventBus post under "comment_like" sits outside the logged-in branch. Per its comment it fires on every tap, including taps that were sent to login, and it also fires on unlikes.

I want the stored Result to reflect what the server accepted. I don't want to write mData at tap time. The failure path in onNext shows the error Toast and calls notifyDataSetChanged, and that only undoes the optimistic text because mData still holds the old values. So I'll pass the Result itself, along with the new count, into setCommentAttitude. Only when getSuccess() is 1 will it call setUserLike(attitude) and setLikeCount(likeCount). I compute the count from the displayed text before the setText call, so it matches what the user sees. The request still uses comment.getId(), and since the reply arrives on the main thread, setting fields there is fine. The unlike branch works the same way with the count minus one.

The event post moves inside the like branch, after the like is sent and the count and icon are updated. That way a tap that goes to login posts nothing, and neither does an unlike. Whoever subscribes to "comment_like" probably expects exactly that, but I still need to check that no subscriber depends on getting unlikes or login-bound taps.

A test should open the comment screen with an empty token, tap support on the first row of the all-comments list, and check that LoginUI starts. A freshly built view for that row should still show "0". Then it should set a token, tap support on the wonderful-comments row, and wait until a newly built view for that row reads "1". That proves the accepted like survives rebinding. The case to keep in mind is a failed request: the stored state must stay untouched so notifyDataSetChanged still brings the row back to its old values.